The mall job tests reach the home screen by writing a fixed Shenzhen city straight into storage and building HomeActivity directly. That skips the real launch path and the device's location lookup. The tests should instead open the app the way a user does and still land on the home screen.

Right now `home(mobile)` stores the token and then calls `LocateHelper.saveCityInfo` with hard-coded values for 深圳市, 广东省, 22.54 and 114.05. It then builds `HomeActivity` with `Robolectric.buildActivity(...).setup()`. That bypasses whatever the LAUNCHER activity does to route by token, and the city lookup never runs. So the tests can pass even when the start flow or the location handling is broken. The other job tests share the same helper shape, and they all move together.

I'll use `StartTest.launch()`, which starts the activity the launcher intent resolves to, and then `follow` it into `HomeActivity`. The pre-seeded city goes away, so the city probably has to come from the location client's test setup. Whether that is really set for these tests still needs a look.

Making `launch()` drop `throws Exception` keeps the callers unchanged. The `Robolectric` import in this file may still be used by other builds, so I'll leave it alone. The existing mall assertions should still pass once the home screen is reached through launch.